On the flight order detail screen, an unpaid ("待支付") order shows the remaining-time text but never the payment deadline, so users cannot see by when they must pay. Also, in the passenger list, each row's insurance block seems to act on whichever passenger row was bound last, not its own. Both the deadline and per-passenger insurance should appear correctly.

Before setOrderStatues runs, both mTxLeaveTimeInfo and mTxPayLimitTime are set to GONE. In the unpaid branch only mTxLeaveTimeInfo is made VISIBLE again, so the pay limit text is filled in (probably elsewhere) but stays hidden. The fix is to make mTxPayLimitTime VISIBLE in that same branch, next to mTxLeaveTimeInfo, and to reword the comment above the hiding code so it says both may be shown again. I keep the hide-then-show pattern and do not restructure it. The approval-pending check that hides mRelaOrderPay stays as it is.

In RiderAdapter, insureBeanList is a field shared by every row; getView clears and refills it. Any click handler attached per row probably captures that field, so after scrolling every row sees the insurance of the last row bound. I declare a new final local list inside getView that shadows the field, so each handler keeps its own row's data. Deleting the field would be cleaner, but other code may still read it. So I leave it and change its comment to say the rows no longer read it. The null and empty cases keep their current behavior. A test should check that an unpaid order shows the pay limit text, and that tapping insurance on two rows gives each rider's own list.